The search screen in SearchTypeActivity can crash when `type` is null, for example when it was never passed in. Any search path that checks `type` then throws. Searching should still work in that case: a null `type` should behave like any other non-"scenic", non-"line" value, not bring down the activity.

The activity checks `type` in three places: the initial search callback, `onPull` after `pageIndex++`, and the new-keyword path that resets `pageIndex` to 1. Each calls `type.equals("scenic") || type.equals("line")`. If `type` is null, that call throws a NullPointerException before any request goes out. It probably comes from an intent extra, so null is plausible. When `type` matches, it is cleared to "" and `getParams_2()` is posted. Otherwise the else branch runs.

I'll reverse the comparisons to `"scenic".equals(type)` and `"line".equals(type)`. A null `type` then falls through to the else branch with no separate null guard. It is the smallest change and leaves the three branches the same for non-null values. Defaulting `type` where it is read could also work, but it would change what the else branch sends, so I'm not doing that. A test should start the activity with no type, run an initial search, a pull and a new keyword, and check that none of them crash. It should also check that "scenic" still clears `type` to "".